The interceptor's private helper for reading the database name from a connection is misspelled as "getDbNameFormConnection", with "Form" where "From" is meant. The helper should carry a correctly spelled name so the code reads clearly and is easier to search and maintain. This is part of a wider naming cleanup, and behaviour must not change.

In WoodpeckerInterceptor, when a current tracker exists and DB tracking and tracking are both enabled, the intercept path gets the client tracker and calls getDbNameFormConnection(invocation) to fill the db name before tracker.begin. The helper is private. It returns an empty string when the invocation target is not an Executor, and otherwise resolves the name. The only problem is the typo "Form" where "From" is meant.

Because the method is private, renaming it to getDbNameFromConnection only touches its declaration and the one call site in this file. I'm not adding an alias or deprecated wrapper, since nothing outside the class can reach it. The body stays the same, including the early return of "" for non-Executor targets. No new test is needed, though existing interceptor tests should still see the same db name passed to tracker.begin. This sits alongside similar renames elsewhere, such as DEFAULT_DATA_SOURCE_FACTORY, connPort and password.